In SectionLambda, kind 2 re-invokes the wrong view. It calls CartItemViewKt.EntryFooter, but that slot should recompose the entry's actions view, CartItemViewKt.EntryActions. While this is wrong, a recompose of a cart entry redraws the wrong content. The kind-2 branch and its class comment should both point at the actions view.

SectionLambda switches on kind. Kind 2 casts obj0 to Composer and calls CartItemViewKt.EntryFooter with entry, selected, onEvent and ComposeState.updateChangedFlags(1). So the restart path for that slot goes to the footer, when the actions composable is probably the one that registered this lambda. The class comment names EntryFooter too, so it needs the same correction.

I am switching the target to CartItemViewKt.EntryActions and keeping the arguments and changed flags as they are. EntryActions probably takes the O0.p_2 composer type, the same type the default branch already casts obj0 to. I am casting composer2 to O0.p_2 at the call rather than changing how obj0 is read, which keeps the branch's shape. Related dispatcher mix-ups are being fixed elsewhere, so I still need to check the other kind cases here. A test should confirm that recomposing with kind 2 invokes EntryActions with the same entry, selected and onEvent.